Across the codebase, caught exceptions are reported through `ThrowableExtension.b(e)`, and in one place through `ThrowableExtension.a(e2, pw)`. These single-letter names say nothing about what happens to the exception. They are hard to read, hard to search for, and easy to misuse. Every such call site, including the tracking utility's click and exposure reporting paths, should use the descriptively named stack-trace printing entry points. Behaviour stays the same, and the intent becomes obvious to anyone reading a catch block.

In `TrackUtil`, every catch block calls `ThrowableExtension.b(e)`. Some then call `Log.e(TAG, ...)` with a message such as "saveJDClickBase 异常" or "Send Exposure 异常". The intent is to print the stack trace, but the name `b` does not say so. The same pattern appears in dozens of request builders, views and model parsers. The uncaught-exception handler also uses a two-argument `a(e2, pw)` to write the trace into a `PrintWriter`. I want every call to read as `ThrowableExtension.printStackTrace(e)`, or `printStackTrace(e2, pw)` for the writer form. It should then be clear at a glance that the call prints the stack trace.

The simplest approach is a mechanical rename at each call site. I will not add a local helper or swap in `e.printStackTrace()` directly, because the catch logic and the surrounding `Log.e` calls should stay exactly as they are. I still need to confirm that `ThrowableExtension` exposes `printStackTrace` in both the one-argument and the `PrintWriter` forms, so every site compiles. I also need to sweep the remaining files for any leftover `.b(` or `.a(` calls. Nothing observable should change. A compile across the whole project is the main check. A quick test could also confirm that the uncaught-exception handler's string still contains the trace written to the `StringWriter`.